The Favorites screen in the account menu only proves out the general listings. Switching to the Cars tab should list the member's car favourites from the back end, but today nothing checks that this works. Car favourites must load on their own tab, starting at the right first page. Extend the Favorites test so it covers both the general tab and the Cars tab.

The current test signs in and taps Favorites in the account menu. It builds FavoriteListingsActivity, waits until the titles are not empty, and asserts they show only "Mountain bike, 29 inch". That only exercises the first vertical. The screen has a VerticalTabs view (R.id.vertical_tabs) whose tabLayout switches verticals, and the car vertical is the one most likely to break. Its favourites request probably differs in its page numbering: the first page comes from ListingTypeMeta.getFirstListingPageNumber, which for cars is page 1. If the fetch for that tab used the wrong page, it would come back empty or wrong. The supporting code for the Cars favourites fetch and the stub data still needs a look to confirm this.

I'm extending the existing test rather than adding a new one. The sign-in and menu navigation are already there, and checking both tabs in one activity also shows that switching tabs replaces the list. After the general assertion, I select tab index 1 through the VerticalTabs' tabLayout. I then wait with DetailPage.until for the titles to equal exactly ["2019 Camry SE"] and assert that. An exact match, not just a contains check, proves the old general results don't linger after the switch. I rename the test and update the KDoc to say each vertical's tab is covered.